ThemedSurface no longer lines up with the helper classes it relies on. The content lambda and the recompose block are built from the wrong dispatch classes, and the bare `ColorScheme` local type is ambiguous. It should keep handing the Material 3 colour scheme to its content and rerun itself with the same theme, content and flags on recomposition.

Right now ThemedSurface declares its local as a bare `ColorScheme` and picks one based on `isDark`. It provides `gardeRiaColors` through the `shapes` local and passes the scheme to content only through a `SectionRenderer` lambda built with tag 3, the scheme and the content. On `endRestartGroup` it stores a `SwitchContent` built with `i`, tag 9, the theme and the content. The roles of these two classes are probably being realigned elsewhere. Then `SwitchContent` becomes the one that carries a colour scheme into content and `SectionRenderer` becomes the restart block, and I have to swap them here to match.

I also qualify the local as `androidx.compose.material3.ColorScheme`. Another `ColorScheme` name probably resolves in this file, and the scheme handed to the lambda must be the Material 3 type. I keep the group key, the constructor tags 3 and 9, the `56` flags and the provider call as they are. I still need to check that each swapped constructor takes these exact argument types. A test should pin down two things. Content must see the dark or light scheme that matches `isDark`. A scope-only recomposition must rerun ThemedSurface with the same theme and content.